In the receive dialog, the local holding the OK button's label is named `textAtlasImage`. The name suggests a texture-atlas image, but the object is a text label. The variable should be named after what it is, so the button-setup code reads clearly and is easy to maintain.

At the end of the setup in `MBoxReceiveDialog`, the code builds a `TextObject` of 256 by 64. It registers it in `autoDisposables`, sets font 1, and gives it the localized "button_ok" text at size 36 in black. Then it adds it to `ok.imageGroup` and centers it. The local holding this object is called `textAtlasImage`, which wrongly hints at an atlas-backed image. Nearby names like `commonBaseImage` really are images, so the label reads as one more of them.

I'm renaming the local to `okText`, which ties it to the `ok` button it labels. The variable is local and never escapes the method except through `autoDisposables` and the actor tree. So a plain rename covers every use, and nothing else in the project needs to change. Behaviour, disposal, font, text, size, colour and centering all stay identical. No test is needed beyond checking that the dialog still compiles and shows the OK label.